Code outside the navigation class, such as the QR scanner, used to lean on a shared-library URL router to decide whether a link can be opened, to read its query parameters, and to pick up a link passed in an intent's "url" extra. That router is going away. These screens need the app's own navigator to answer the same questions, so they agree with what it actually opens.

Today Navigator keeps its knowledge to itself. go() knows which schemes and bellerex authorities it handles and how to parse a url string, but getQueryByName is private and there is no way to ask beforehand whether go() would do anything with a Uri. Callers like ZXingActivity are being moved off UrlRouter and need a replacement for isWebUrl-style checks, for getQueryParam, and for reading the url extra. Rather than copy the scheme and authority lists into each caller, where they would drift from go(), I'll expose them from Navigator itself. canRoute returns true for http and https, matching either case. For bellerex it returns true only when the authority equals one of the authorities go() handles, again ignoring case. A null scheme, a bellerex uri with no authority, or any other scheme gives false.

resolve(Intent) reads Constants.KEY_URL and hands it to parseUrl, so callers get the same Uri go() would build. I still need to confirm that parseUrl returns null for a missing extra, as the doc promises. getQueryByName just becomes public, keeping its URLDecoder behaviour. Tests should pin down mixed-case schemes and authorities, an unknown authority, a bellerex uri with no authority, a null scheme, and an intent without the extra. The authority array must stay in step with go() whenever an authority is added.